Throughout the app, Toast messages pass their duration as a bare integer, usually 1 and once 0, not as the named duration constants Android provides. The quick-sale screen is one example: its validation errors, completion messages and delete confirmation all pass a plain 1. A reader has to know that 1 means a long toast, and lint tools flag the magic number. The calls should use the named duration constants so the intent is readable. Every message, when it shows and how long it stays on screen should stay exactly as it is today.

In QuickSaleAdd, the save button's click handler checks several things in turn: the customer, the payment mode and the warehouse must not be empty, at least one of the cash and card amounts must be positive, the collected amount must cover the total, and the list must have products. Each failure shows a Toast with the literal 1 as the duration and returns. After saving, the handler shows either "操作完成，正在准备打印！" or "操作完成！" with the same literal, and the delete path shows "删除成功，请继续！" the same way. Toast.makeText takes an int duration, and 1 happens to be the value of Toast.LENGTH_LONG. So the code works, but the intent is hidden in a magic number. Some other screens even carry comments explaining that "1 is LENGTH_LONG", which shows the literal needed explaining.

The fix is to replace each literal with the constant it already equals. Every 1 becomes Toast.LENGTH_LONG. In ProductIncomeAddProduct, the one 0 in the barcode-not-found message becomes Toast.LENGTH_SHORT. Behaviour does not change, because these are compile-time constants with the same values. I don't want to take this chance to move some messages to the short duration, even where that might feel nicer. That would change what users see, and this task is only about readability.

Another option is a small helper that wraps makeText with a default length. I'm not doing that here: the calls are spread over many activities, and a helper is a larger design change than this cleanup needs. Using the framework constants directly keeps each call site clear on its own, and anyone familiar with Android can read it.

This is mechanical, but it has to be done everywhere, not only in this file. The same pattern exists in DeptAdd, AfficheAdd, BaseResourceEdit, StockCheckDetail, StockMoveAddProduct, ProductIncomeAddProduct and probably more activities. I'll search the project for makeText calls whose last argument is a numeric literal and convert each one, keeping the rest of every line, message text included, unchanged. Because the values are identical, the explanatory comments in BaseResourceEdit and StockCheckDetail stay accurate; at most they become redundant. I'll leave them alone so this stays purely a change of literals. I also have to be careful not to reorder or touch the validation logic around these calls. For example, the null checks after equals("") are odd, but they are outside this task.

There is no real logic to test, because the compiled values are the same. A lint or grep check that no makeText call passes a raw integer duration is the useful guard against backsliding. A quick manual pass through the quick-sale validations should confirm that each message still appears and still stays up for the long duration. The barcode lookup should still show the short one.